The login screen no longer matches the pieces it is built from. Its layout binding, its view model, the shared observe helper and the login-related dialogs and popups now use different view IDs, method names, listener interfaces and property forms, so the fragment cannot build. The behaviour must stay the same: continue checks the typed email, Google and Facebook sign-in work, the policy and cookie links open, back-navigation prompts, and the bind-email, input-email, register, login and phone-binding flows respond as before. The sign-in entry point must build and run again.

Right now the fragment calls into older shapes of almost everything around it. It reaches views through IDs like txtTips, txtPolicy, txtCookie, txtTerms, btnContinue, btnGoogle, btnFb and btnBack. It passes the fragment as the first argument to observeNonNull, reads loadState.loading, calls setLoginWay(…) and checkEmailIsExist() with no argument, and wires its dialogs through setListener(…) calls. None of these match the current binding, view model or dialog classes, so the job is to move each call site onto the current surface without changing what the screen does.

The binding is the part that needs the most care, because the new field names do not describe the roles they fill here. The agreement slot is now agreementText. The privacy and cookie slots are signUpText and forgotPasswordText. Terms is titleText. Continue is passwordIcon, Google is showPasswordButton, Facebook is clearEmailButton, and back is logoImage. Why the layout uses these names is unclear. I map them by role: the en_US branch still shows both policy slots, and other locales still hide the first and put the local privacy text in the second. The freeGift text still shows only when the "source" argument itself is "freeGift". The click targets must carry over exactly, because one swapped pair would open the wrong page or start the wrong provider.

On the view model side, the continue button now passes the email it already read to checkEmailRegistered(email). The input-email dialog uses checkEmailIsExist2, email login uses loginByEmail2, sending a code uses sendPhoneCode2, and the no-email third-party path uses queryThirdUserInfo2. loginWay becomes a plain property, so Google sets 60 and Facebook sets 10 by assignment, and I update the comment that mentions setLoginWay. The loading state exposes isLoading. A failed code send now calls resetSendButton on the phone popup. observeNonNull drops the owner argument, which matches how the new payment fragments already call it.

The dialogs now expose a listener property instead of setListener. LoginBackDialog's listener has only onLeave, and I map it to finishWithWebResult. The old stay callback called dismissPopup(type), and that call no longer has a home. I need to check whether the dialog now handles staying by itself, or whether a popup would stay open behind it. BindEmailDialog's interface is OnEmailBindListener, with callback parameters named emailFrom and emailNew. I still forward them in the same order to thirdAuthAddEmailWithPassword. The second name does not read like a password, so that pairing deserves a look in the dialog. showBindEmailDialog now takes a non-null String. The emailAlreadyExists observer already opens nothing when the request email is null, so that guard should keep it compiling. Login and register popups rename onBack to onCancel and onClose, the register listener type becomes RegisterBottomPopupListener, and the phone popup's onBindPhone becomes onSubmit(codeAbbr, codeNum, phone, code), passed straight to bindPhoneNumber in that order.

I prefer adapting the fragment over keeping compatibility shims in the dialogs and view model. The other fragments changing alongside already use the new forms, and a second set of names would keep two surfaces alive.

A test should cover the following: each throttled click reaches the intended action; the en_US and non-en_US policy visibility; the freeGift tip gated on the argument; Google and Facebook setting loginWay to 60 and 10 and choosing between the direct third-party login and the user-info query by whether the email is empty; a failed code send resetting the popup's send button; and leaving through the back dialog finishing with the web result.